The POS payment helpers no longer line up with the code around them, so the payment module does not build. They still use old names for comparing doubles, for checking that an amount is positive, and for the fields of a payment method's details. Callers such as the older gift card purchase screen also expect one shared helper that opens the right add-card screen: Stripe's own screen when Stripe is active, the generic credit card form otherwise. That helper does not exist here yet. The helpers should match the current APIs and offer that navigation, so tips and card mapping keep working.

Today the PosUtils object builds the tip list for the payment screen. When the selected tip has an already-paid amount above zero, that paid tip goes first with the paid label. After it come the enabled tips whose amount differs from the paid one. It also maps a StripePaymentMethod into PaymentMethodDetails. The code uses the older forms throughout: a free-standing isMoreThanZero(value) call, DoubleUtils.areDoublesEqual with d1/d2 arguments, and a PaymentMethodDetails constructor with lastDigits, status, brand, cardHolder, expirationMonth/Year, isSaved and paymentMethodId. Those names appear to have moved, since the surrounding code uses different ones. So the fix here is to follow them, not to bring the old ones back.

The tip logic itself should not change. I only switch to the extension form alreadyPaidUnformatted.isMoreThanZero() and the one/two argument names of areDoublesEqual. The ordering and filtering stay as they are. I still need to check that the extension resolves from this file without an extra import. For the Stripe mapping I carry each value over to its new name: cardLastDigits, internalStatus, cardType, cardholderName, expiryMonth, expiryYear, provider and tokenizedPmId. The constructor I am writing against no longer takes isSaved, so I drop it. I should confirm what PaymentMethodDetails now does about "saved", because a Stripe method loaded from the backend is by nature saved. If that state is now derived somewhere else, fine. If not, something may quietly treat these cards as unsaved, and that needs a look.

The bigger gap is navigation. GiftCardPurchaseViewModelOld calls PosUtils.navigateToAddCardViewModel with viewModel and isStripe. Other screens probably branch the same way, so one function here is better than repeating the if/else in each ViewModel. I give it a BaseViewModel<*> so it can be called from any screen. It is @JvmStatic so Java callers can reach it on the object. eventProperties and wayOfAdding are nullable and default to null. wayOfAdding goes to both StripeAddCardViewModel.EntryDataObject and NewCreditCardViewModel.EntryDataObject. eventProperties goes only to the non-Stripe form, because I am passing the Stripe entry only wayOfAdding. I should check whether the Stripe entry object takes event properties at all; if it does, passing them would stop analytics from being dropped silently.

Edge cases: a caller that passes neither optional argument must still navigate, and the gift card caller does exactly that. A selected tip with a null paid amount must still reach the fallback after ?:, and one with a zero paid amount must still take the else path. Paid tips that equal an enabled tip must not show up twice. Other files also need to change. The gift card call site uses the new argument names. Any other callers of the old names, and the PosPaymentTip fields tagText and isForcedTip used by the tip builder, have to agree too.

A test should check that isStripe = true opens the Stripe add-card entry with the given wayOfAdding. It should also check that false opens the new credit card entry carrying both eventProperties and wayOfAdding. For the mapping, a StripePaymentMethod with filled details should produce PaymentMethodDetails with each field in its new slot, the provider set to STRIPE and the id in tokenizedPmId. For tips, a positive paid amount should come first and be marked selected when it equals the selected amount, and equal enabled tips should be filtered out.